The generic click listener in the `unnamed` package is called `AdditionalActionClickListener`. Its own doc comment calls it a click listener shared by many views, where an integer id picks the handler and two untyped values hold its inputs. The name suggests it only serves "additional actions", yet it also handles the auth sheet's Facebook, Google and email buttons and the closet promo and item-bump CTAs. Readers are misled about what it does. I want the class renamed to match its real role, with every call site and import updated, and no change in behaviour.

Today one class, `AdditionalActionClickListener(id, first, second)`, implements `View.OnClickListener` and dispatches on `id`. Each id expects fixed runtime types in `first` and `second`. In this factory, ids 76, 77, 79 and 80 pass the layout and the sheet to the Facebook and Google buttons. Ids 78 and 81 pass `emailAction` and the sheet to the email cell. Elsewhere, the banned-account screen uses id 65, the accept-terms fragment id 63, and the closet header ids 55 and 56. Only some of these callers deal with anything called an additional action, so the name gives a reader the wrong idea. The class's doc comment already describes it as shared by many views.

I am doing a pure rename to `SharedClickListener`, keeping the constructor signature and every id exactly as they are. I considered splitting the class into per-feature listeners, which the id-based switch seems to invite. That would be a much larger change, and each split would need its casts re-checked. The doc comment warns that a mismatched id and value pair fails with ClassCastException at the first cast. Any reordering of arguments could trigger that. A rename cannot alter the order of `first` and `second`, so it carries none of that risk. I also leave the existing oddities alone: the Google button gets its listener even when it is hidden, and the `else` branch throws NullPointerException.

The rename touches the class declaration and each importer. The banned-account presenter, the accept-terms fragment and the closet header delegate each import `unnamed.AdditionalActionClickListener`, and those imports must change. In this file every constructor call in both `when` branches needs the new name. I still need to check whether this file imports the class by name or sits in the same package, and fix the import if it has one. I should also search the whole project for the old name in other call sites, ProGuard or R8 keep rules, reflection and tests, since any missed reference breaks the build or the shrinker config.

Testing should confirm that behaviour is unchanged. A unit test can build `SharedClickListener` with a representative id, for example 78 with an email action and a sheet, and check that the same handler runs as before. A compile of all modules will catch any remaining reference to `AdditionalActionClickListener`.